Role checks across the app compare against bare numbers: 116 for a developer and 115 for a publisher. The wallet screen decides whether to show developer earnings this way too. The meaning is unclear, and the screens can drift apart. Role checks should read by name and use one shared definition.

In MoneyActivity, the developer-earnings section is switched on by binding.setDeveloper(MyApplication.getRole()==116). The same literal appears in ProjectFragment's item binding. MyFragment also uses 116 and 115 to choose between isVip(), getCompany(), the attestation screens and the profile-completion screens. Nothing ties these numbers together. A reader has to guess that 116 means developer, and a typo in one place would quietly hide a feature. I am putting named role constants in the shared Contract class in base and replacing each literal with DEVELOPER or PROMULGATOR. I prefer this to a helper such as isDeveloper() on MyApplication, because several call sites compare model.role.get() rather than getRole(), so a plain constant fits all of them.

The values must stay exactly 116 and 115 so behaviour does not change. Contract is a new import here and in both fragments. I still need to look for any other files that hard-code these numbers. A test should confirm that role 116 still shows the earnings and other roles do not.